The export-success screen still imports EventBus from `common.event.bus` and logs through `LogUtil.log`. The rest of the app is moving to the standard greenrobot EventBus and the `LogUtil.debug`-style logging calls. This screen should follow the same convention so that everything compiles and works together.

Today `ExportSuccessActivityEx` imports `EventBus` from `common.event.bus`. Its static `start` logs the result path with `LogUtil.log("AlexLog", ...)`. Neighbouring classes are being switched from their assorted in-house buses to `org.greenrobot.eventbus.EventBus`, for example `ext.event.bus`, `lib.base.event.AppEventBus` and `app.bus.MessageBus`. Their logging moves to `LogUtil.debug`/`info`/`error`. If this file keeps the old bus, its events probably won't reach subscribers that now register with greenrobot. If those older APIs go away, the file may also stop compiling.

The fix is to swap the import and change the log call to `LogUtil.debug`. Any `EventBus.getInstance()` use elsewhere in this class still needs a look and should become `getDefault()`, matching the other files. I'm keeping the early return on an empty path, which already happens after `currentFile` is assigned. Tests should check that events posted from here reach greenrobot subscribers and that `start` still returns without launching anything when the path is empty.